The payment selection list does not work as a normal RecyclerView adapter. Its class, holder and overridden methods use short, unclear names where RecyclerView expects its adapter base class, view holder, item count, bind and create callbacks. Remote payment icons go through wrapper types instead of Glide's own request manager and options. Both row layouts also look up the icon view through the R class of an unrelated library package. The list should build and behave like any other RecyclerView list: correct row count, working binds, icons loaded with the circle placeholder and error image, and the icon found in the app's own layouts.

Right now SelectPaymentAdapter extends RecyclerView.e typed on RecyclerView.b0 and overrides c(), i() and j(). It is unclear what these names are meant to match. RecyclerView will only drive an adapter through getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, so as written the list can't count rows, bind them or create holders. BaseViewHolder has the same problem because it extends RecyclerView.b0 and not RecyclerView.ViewHolder.

The fix is to rebase the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and give the three overrides their real names and signatures. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. Nothing in the body relies on the narrower type: Intrinsics.checkNotNullParameter, parent.getContext() and LayoutInflater.inflate(..., parent, false) all accept a ViewGroup. I still need to check that ViewGroup is imported in this file. getItemCount keeps returning items.size(). The adapter reads whichever list SelectPaymentListView has assigned at the moment, so the count and each bind stay consistent with each other.

Image loading goes through RequestTarget, ImageOptions and BaseImageOptions from the unnamed package, obtained with com.bumptech.glide.a.e(context). I'll replace these with Glide's own types: Glide.with(context) returning a RequestManager, and RequestOptions / BaseRequestOptions for the holder's options. I could add methods to the wrapper types instead, but that keeps a second vocabulary alongside the real Glide API for no gain. The existing calls map one to one. updateDefaultOptions becomes setDefaultRequestOptions, still inside the synchronized block on the fee branch. applyDefaultOptions becomes applyDefaultRequestOptions on the other two load paths. I'm keeping which call each branch makes, so loading behaviour doesn't shift. The holder still builds its options once, with mini_dark_200_circle_shape as both placeholder and error, and casts the result back to RequestOptions after the "error(...)" null check.

The layout lookups are the other fault. Both item_select_list and item_select_list_with_elevation look up and report imageView through com.leanplum.fcm.R.id.imageView. Every other id, and the layouts themselves, come from com.lantevex.yassirfoodpartner.R. If that foreign id doesn't resolve to the view in these layouts, findChildViewById returns null. The holder then fails on missingId before the other six views are even checked. Both the lookup and the missingId value should use the app's R, so a real failure still reports the right id.

The adapter also relies on helpers that must exist with matching shapes. ItemClickListener takes the BaseViewHolder and a position and forwards to itemListener.onItemClick. ItemSelectElevatedBinding holds the seven views of the elevated row, with a MaterialCardView root. ViewExtensions needs resetImage, which clears a recycled row's icon in the branches that don't load one, plus the show/hide helpers. The hash-and-equals dispatch on the payment id, the STRIPE branch and the fallback remote load stay as they are. Only the types and calls inside them change.

A test should build the adapter with a small list and check that getItemCount matches it and follows a reassigned list. It should also check that onCreateViewHolder returns a BaseViewHolder for both view types without hitting the missing-id path, and that the holder's imageOptions carry the circle shape as both placeholder and error. A bind test for an unrecognised id should confirm the icon goes through Glide with those options. A bind test for a path that clears the icon should confirm the recycled image is removed.